Renaming a branch without giving an extension or main line wipes those fields. The helper updates only when a non-empty value has changed, but the write then stores the empty extension and main line over the saved ones. A plain rename should keep them. While in the data-layer tests, I also want coverage that a provisioning query with no selection returns every provisioned row, not an empty or partial set. Both gaps lose or hide account data the app relies on.

In `EvoxBranchDbHelper`, when the branch row already exists, the update is guarded correctly. It runs only if some incoming extension, name or main line is non-empty and differs from the stored one. An empty field never counts as a change. The trouble is what happens once the guard passes. The update sends the whole `ContentValues` built earlier, empty entries included. So a rename that carries blank extension and main line fields overwrites `data3` and `data4` with empty strings, which is exactly what the comment says it does.

The smallest fix keeps the guard as it is and drops the empty keys from `values` just before the update. Those keys are `data2` for the name, `data3` for the extension and `data4` for the main line. The provider then leaves those columns alone. I prefer this to copying the old values back in, because it avoids rewriting columns that have not changed. It also keeps "empty means no change" consistent between the guard and the write. If every field is empty, the guard is false and nothing is written, so the removals can never leave an update with nothing in it. I'll update the comment to match.

For the test, I'll reuse branch "b3", which earlier steps leave with main line 071234567 and extension 8. I'll call `setBranch(account, false, "b3", "Kaohsiung City", "", "")` and check that the name changes while the extension and main line stay "8" and "071234567". On the provisioning side, I'll query `ProvisioningData.CONTENT_URI` with a null selection and assert the count is at least the stored bundle's size. I still need to look at whether the provider handles a null selection properly.